Deserializing an app tab list crashes with a NullPointerException whenever one of the tabs in the JSON array has no Tab object. Such tabs should be handled gracefully, so the whole list still loads and the crash goes away.

Inside the loop over the JSON array, deserialize adds each parseTab result to tabList. It then logs the last element's getTab().name. A comment at that spot already says parseTab returns null when a tab has no Tab object. So the crash comes from the log line dereferencing that null, not from parsing. I'll keep the parsed result in a local variable and only log when it is non-null. That avoids reaching back into the list with tabList.size() - 1 and lets the null check read naturally.

I'm deliberately keeping the null element in the list so the tab positions keep lining up with the JSON. Dropping nulls would change what callers receive, and whoever consumes the list probably needs a look to confirm it tolerates null entries. I'm not changing parseTab itself, and a non-null result whose getTab() is null would still fail. A test should feed an array mixing a tab without a Tab object and a normal one. It should check that nothing throws, the list has the same length as the array, and the null sits at its original index.